CoachingFragment's three view fields carry a bare @BindView with no view id, so nothing ties them to the chart, current-hour and current-billing views in the layout. The fragment should declare its bindings properly so the coaching chart screen fills these fields from the right views.

Right now mCoachingRunningChartView, mCurrentHour and mCurrentBilling are annotated with @BindView but no value. ButterKnife needs the id on the annotation to know which view each field maps to. The generated CoachingFragment_ViewBinding already looks up R.id.coaching_chart, R.id.coaching_chart_current_hour and R.id.coaching_chart_current_billing as required views. So I'll write exactly those ids on the annotations, keeping the source and the binding consistent. I could fall back to findViewById in onViewCreated, but the rest of the code consistently uses ButterKnife fields. The same missing-id problem shows up across other fragments, dialogs and custom views, so they get the same treatment.

While here, the sample data passes 1872 * 1000 to setMonthTarget as an int. The neighbouring setters all get float literals (24 * 3600 * 10f, 95f, 28f), so I'll make it 1872 * 1000f. The value stays 1872000, and the product fits in an int either way, so this is for consistency and not an overflow fix. A test should inflate the fragment and assert the three fields are non-null and of the declared types.